The deep-link callback no longer compiles against the updated network-call API. The response type is now generic, and its meta object exposes success and status differently. The callback should build again and keep its behaviour: resolve the deep link on a successful response, and otherwise report a network error that includes the status code.

Right now `DeepLinkCallback.onResponse` takes a raw `CallResponse?`. It treats the response as good when `meta.isOk()` returns true, and in the failure branch it puts `meta?.code` into the "网络错误，code=" message. The call API has changed. `CallResponse` now takes a type parameter, and meta has a boolean `isSuccessful` and a `status` field in place of `isOk()` and `code`. So this override probably no longer matches the interface method. I use `CallResponse<*>` because this callback reads the body as a JSON string and does not care about the type argument. Picking a concrete type would tie it to one particular call.

The null handling stays as it is. A null response still ends up in the failure report, and its code is shown as null. Other callbacks that implement the same interface probably need the same update, so I'll look for them. A test should check three things. A successful meta still leads to parsing the body. A failed meta reports the status value. A null response reports "code=null".